If I open a DVR's detail screen, start its update, and press back before the update finishes, the main screen can stay stuck in its updating state: its title never comes back. Leaving mid-update should still return the main screen to normal once the update ends.

From what the main screen shows, a single-device update started from the detail screen probably puts the main screen into a busy state, for example by swapping the text in text_dvrTitle. Only the code that runs when the update finishes appears to undo that. If that code is tied to the detail activity, backing out mid-update probably means the reset never reaches the main screen. The data is still marked dirty, but the title never returns to R.string.dvrtitle. I still need to check exactly where that state is set and cleared.

I would rather make the end of the update release the main screen no matter whether the detail screen is still alive. The other option is to block back while an update runs, and that would hurt the user just to hide the bug. A device on a closed port is a good case to cover, because the update fails, and the failure path has to free the screen as well.

The test should store such a device, open its detail, press update, and go back. It then waits until data().GetDirty() shows the result was recorded, lets the update finish, and asserts that the main title reads dvrtitle again.